Response handlers in this file, and in several other screens, check for a successful request by comparing the error code to a bare literal 200. That magic number is easy to mistype and hides its meaning. The check should read as "HTTP OK" everywhere, without any change in behavior.

In this file, two callbacks check `response.getErrorCode()` against the literal 200. The first is the page-count/file-size callback, which otherwise falls back to "0" and "0.000". The second is the reset-comments callback, which needs a 200 status and then a body of exactly "1" before it broadcasts a reload. I want both to name their intent. The JDK already has `HttpURLConnection.HTTP_OK`, which equals 200, so I'll import `java.net.HttpURLConnection` and compare against that. A new project-wide constant would be another thing to maintain, and the standard one is clear to any reader.

Behavior must not change. Only the comparison changes, so the fallback values, the "1" body check and the silent non-200 path all stay the same. I'm doing the same replacement in the related activities and the sibling list-item view, so the codebase is consistent. Existing tests for 200 and non-200 responses should pass without edits. A test worth keeping would confirm that a 200 status with body "1" still triggers the reload broadcast, and that any other status shows nothing.